Every time another page of hong bao results arrives in the hong bao list, the list's title collection is cleared and rebuilt from every item loaded so far. As more pages load, this costs more and more. A page append should add only that page's titles, while a refresh should still start clean.

Right now onGetLList clears hongBaos only when append is false, then appends the new page. It clears titles unconditionally and re-adds a title for every entry in hongBaos. The result is correct, but each appended page redoes work for all earlier pages, so the cost keeps growing as the user scrolls. Since hongBaos is only ever cleared or extended here, titles can follow the same pattern. On a non-append load I clear both collections together. On an append I add only hongBaoList's titles. That keeps the two in step without a full rebuild.

Edge cases: the null-list early return still leaves both collections alone. An empty page adds nothing and still sets loading. A test should load a first page, append a second, and check that titles matches hongBaos' titles in order. It should then refresh with append false and check that the earlier titles are gone.